When the todo editor is opened from a task-type URL, the title and description are pre-filled from the URL. But every time the user leaves and returns to the screen, those URL values are applied again and overwrite anything the user typed. Edits should survive returning to the screen. Also, a saved-aside original date should not linger after the date picker is confirmed or closed.

Right now the task-URL handling sits in onStart. If isTaskUrl(bundle) is true, it rebuilds EventParams from the intent extras, sets contentView2 to eventParams.getUid(), and sets todoData.todo.description. The comment there says outright that this runs on every onStart. The intent extras don't change, so any trip away from the screen and back, such as the app going to background or another activity opening on top, overwrites what the user typed with the URL values. I'll guard this with an instance boolean field that starts false and flips true the first time the URL values are applied. Later onStart calls then skip the block. I'm keeping it an instance field rather than stripping the extras off the intent. This only needs to outlive stop/start on the same instance, and leaving the intent alone means other readers of it still see the same data. Whether a fresh instance after process death should avoid re-applying is probably worth a separate look, since the flag isn't saved in instance state. I'll update the comment to match.

Separately, originalDate is never cleared when the date panel finishes. I'll null it wherever completedDateLayer gets cleared or the picker is confirmed. That's closeDatePicker, the save path, and the other confirm branch. Tests should check that edited title and description survive an onStop/onStart cycle, and that originalDate is null after confirming or closing the picker.